Our ViewPager2 adapters import FragmentStateAdapter under aliases such as FragmentStateAdapterBase and FragmentPageAdapter, and different modules use different aliases. This makes the base class harder to recognise and harder to search for. Every adapter should use the plain androidx name instead.

AllAppsFragmentAdapter imports androidx.viewpager2.adapter.FragmentStateAdapter as FragmentStateAdapterBase and extends that alias with the FragmentActivity it receives. The alias adds nothing. Nothing in this file defines its own FragmentStateAdapter, so there is no name clash to avoid. A reader still has to look up the import to learn what the superclass is. The same pattern appears in the app-discover, cpc and app-enrich adapters, where some use FragmentStateAdapterBase and others use FragmentPageAdapter. That inconsistency makes the aliases even less useful.

I'll drop the "as" clause and write FragmentStateAdapter in the supertype. I won't add a shared typealias, because that would bring the indirection back. The rename is purely at compile time: the constructor argument, getItemCount and the fragment creation stay exactly as they are. I still need to check each touched file for a local class or import named FragmentStateAdapter that could clash. A clean build of every affected module is the check that matters. No behaviour test is needed.